The shared helpers for ads, file paths and image compression now live in a single package with different method names, but the camera screen still calls the old ones, so the app no longer builds. The camera screen should use the current helpers and keep its behaviour: banner ad, image preview, compressed upload path.

FromCameraActivity starts the ads SDK and loads the "CameraActivity" banner in onCreate. In onActivityResult it resolves a file path from the returned URI for logging, shows the image, and then replaces imagePath with the compressed copy's path, which searchBTN sends. Every one of these calls uses the old helper names. The AdHelper, AppFileHelper and ImageCompressor classes in com.lordania.searchbyimage.M expose initAds, loadBannerAd, getPath and compressImage instead. I am switching the calls directly rather than keeping old-named wrappers, because ByImageFragment has already moved to the M package and a second set of names would only linger. The file's imports probably point at the old package too, so they still need a look.

The new helpers fail in different ways. getPath returns the literal "error" when it cannot read the URI. That string only gets logged, because the compressed path overwrites it. compressImage throws an unchecked exception when the image cannot be decoded or written. Nothing catches it here, so a bad image would crash the activity. A test should check that a captured image yields a readable JPEG under the cache directory with no side longer than 1024 pixels, and that the banner loads under the "CameraActivity" label.